The special-event icon test only proves that the icon binding works when the test builds it directly from the application context. It never checks the path the engine actually uses. In journey J18 the engine asks MainActivity for its changeable icon through getChangeableIcon() and switches the launcher icon from there. If the activity wiring breaks, this test still passes. The test should start the real main activity, go through that entry point, and confirm that the special-event and default launcher aliases swap both ways.

Right now the test takes the application Context from ApplicationProvider and constructs SpecialEventIconBinding itself. It toggles setSpecialEventAppIconEnabled and reads the component states of AppIconManager.SPECIAL_EVENT_ICON_ALIAS and DEFAULT_ICON_ALIAS through the package manager. That covers the binding in isolation. It says nothing about whether MainActivity hands the engine a working changeable icon. The whole reason for J18 is that the engine reaches the icon through the activity, so that hop is what I want to cover.

I'll start MainActivity with app.startMainActivity(), using the Application from ApplicationProvider. Then I'll call activity.getChangeableIcon() for both the enable and disable steps. I could keep the direct construction and add a second test, but that duplicates the assertions and still treats the activity path as optional. Launching the activity needs the ActivityContexts class rule, as the other engine binding tests probably use. Starting the activity most likely installs AppComponent.instance, so an @After has to reset it to null. Otherwise state leaks into the next test. The state helper becomes a local function that reads the activity's packageManager and packageName, because it depends on the started activity and can't be a class-level member built from the bare context.

The assertions stay as they are. Enabling must leave the special-event alias ENABLED and the default alias DISABLED, and disabling must reverse both. Checking both aliases in both directions matters, because a half-applied switch could leave two launcher icons showing or none at all. I'm calling getChangeableIcon() again for the second toggle instead of holding on to the first result, so the test doesn't depend on whether the activity returns the same instance each time.